After reloading eBay auctions from the server, the auctions table does not reliably show the new data. If the number of rows changes, it can show the wrong rows. The table should fully reflect the reloaded data. A reload must not be treated as a user's TOP edit and sent to the server.

Today the reload assigns the result of getEbayData() to tableModel.data and then only calls table.repaint(). A repaint redraws the cells but tells the JTable nothing about a new row count. Any row sorter is not told either, and the tableChanged code converts between model and view rows, which suggests one is in use. So after a reload that changes the number of rows, rows can be missing or stale, or a lookup can run out of range. The right signal is fireTableDataChanged() on the model.

The catch is that this class also listens to the model. Its tableChanged assumes every event is a TOP edit, the only column that fires one today, and it goes straight into the edit-handling path. A whole-data change arrives with no specific column (TableModelEvent.ALL_COLUMNS), so without a guard it would run that path for a row nobody edited. I could suppress the listener around the reload with a flag. Returning early unless evt.getColumn() is 5 is simpler, and it keeps working for any other bulk event later. A test should reload with a different row count and check that the table shows the new rows and that no TOP update is sent. It should also check that editing the TOP cell still sends exactly one update.